Deleting or inserting voice rows in the table does not compile through `RemapSongMeasures`. Its helper calls and change-list types no longer line up with the surrounding code. Songs need to keep pointing at voices that move, and all of it must undo as one step.

`RemapSongMeasures` now builds its all-enabled song mask with `welveRio.midi.ArrayUtil.newBooleanArray(song.size(), true)`. In `redo()` and `undo()` it collects changes into a `common.synth.Token` created as a `welveRio.model.TokenList`. The new table delete/insert action builds a `RemapSongMeasures` from a voice map with -1 for removed items and adds it to a `CompoundUndo`. So this class has to compile and behave against the current helpers. The boolean-array helper is used from `welveRio.midi.PasteSupport`, which the new paste code also builds on. I switch the mask call to `PasteSupport.newBooleanArray`, and I collect changes in a plain `java.util.Vector` rather than the Token/TokenList pair.

The remap loops themselves stay as they are. How `-1` entries in the measure map are handled and whether the map may exceed 128 entries still needs a look. A test should delete voice rows in a synth with songs and check that song references follow the moved voices. Undo should then restore the original indices exactly.